The delivery-result fragment binding, and several sibling bindings, match and forward data-binding variables using bare integers such as 8, 7, 131, 261, 359, 132 and 360. Those numbers are only correct while the generated property-id table keeps its current ordering. Once a variable is added or renamed anywhere in the module, the ids can shift. Setters would then be silently ignored, or values would go to the wrong setter or child binding. Every place these bindings match, notify or forward a variable id should follow the generated ids, with today's behaviour kept exactly as it is.

Today `FragmentDeliveryResultBindingImpl.setVariable` compares the incoming id against literal numbers. It dispatches 8 to `setTitle`, 7 to `setAmount`, 131 to `setDetail`, 261 to `setChecked`, 359 to `setClickListener`, 132 to `setSubtitle` and 360 to `setOrderInfo`. Any other id returns false. Each setter sets its own dirty bit and then calls `notifyPropertyChanged` with the same literal. In `executeBindings`, the dirty masks decide which values to push into the middle, bottom and extra stubs. Each push calls `getBinding().setVariable` with the literal again, and only when the stub is inflated.

The problem is that these literals copy the values of the generated `BR` class at one moment in time. `BR` is renumbered whenever the set of bindable names in the module changes. This binding would then still compile but stop working. Its own `setVariable` would reject or misroute ids, its change notifications would go out under the wrong property, and the child stub bindings would get values under ids they read differently. Nothing at build time would flag any of it.

The fix is to reference `BR` fields by name everywhere a literal appears: the dispatch, the notify calls and the stub forwarding. I do this in preference to adding a local table of named constants in the class, which would only move the staleness somewhere else. Some names are odd. Title maps to `BR.actual_receive_assume_loss`, amount to `BR.actual_reach_actual_loss`, detail to `BR.exception_illustration`, checked to `BR.is_quick_pay`, subtitle to `BR.exception_state` and the click listener to `BR.orderDetClick`. Why those names hold those ids is unclear to me. Before switching, I have to confirm that each named field currently has the exact number it replaces, so this step changes no behaviour. I also keep the existing mapping rather than renaming layout variables, because the child stub layouts and the sibling bindings share these ids.

The dirty-flag masks stay untouched. Examples are 0x90 for title, which is bit 0x10 plus the invalidate bit 0x80, and 0xc0 for subtitle. The rule that `orderInfo` goes to the middle, bottom and extra stubs but never the top stub stays, as does skipping uninflated stubs. Only the id expressions move. I also need the `com.norleno.yunbang.BR` import.

The same literals appear in sibling bindings, and those need the identical treatment or they drift apart from this one. In `FragmentDeliveryResultFreezeBindingImpl`, 131 and 261 feed different setters than they do here. `FragmentDeliveryResultEnterMoneyBindingImpl` routes 7 to `setRemark`, and its observable-field callbacks compare against 0, which should become `BR._all`. `FragmentOrderPayBindingImpl` also uses ids such as 376, 375, 366, 281 and 373. Since the child stubs are separate bindings, their own `setVariable` probably also uses literals. That still needs a look, because a stub that keeps numbers would break on the next renumbering even if the parent is fixed.

A test should call `setVariable` with each `BR` constant and assert that it returns true and that the matching getter reflects the value. It should assert that an unlisted id returns false. It should check that each setter notifies a registered property callback with the `BR` id. With stubs inflated, it should verify that each child binding receives each value under the same `BR` id, and that the top stub never receives `orderInfo`. Checks that uninflated stubs are skipped without error should also be part of it.